Every scheme screen repeats the same request ceremony: it builds a raw Observable field, applies the scheduler helper and lifecycle binding, subscribes with a DefaultObserver, and then unwraps BaseResponse to get at the data. This happens in RequireFragment, ParametersFragment, NewSchemeFragment, DecorationFragment and the agent detail activity. The copies differ in small ways, and each screen carries an untyped field it does not need. Loading a scheme, its rows, parameters or decoration should read as one plain call whose callback gets the data directly, with no change in behaviour.

In RequireFragment, initUI stores getScheme(guid, type) in a raw Observable field. It then composes RxHelper.rxSchedulerHelper() and bindToLifecycle() and subscribes with a DefaultObserver built on the activity with the true flag. In onSuccess it unwraps result.getData() to fill rows and images and to notify both adapters. The same block appears across the scheme screens. SchemeDetailAgentActivity even puts bindToLifecycle before the scheduler helper, so the order has already drifted between copies. The raw field is only ever a temporary and carries no type.

SchemeUtil already holds shared scheme helpers such as rows, so that is where I put a generic ask. It takes the lifecycle owner (a fragment, or the activity itself), the context for DefaultObserver, the Observable<BaseResponse<T>>, and an OnAnswer<T> callback that gets the unwrapped data. I want the owner passed in rather than the call wrapped inside BaseFragment. The activity needs the same thing, and both bases appear to offer bindToLifecycle, so I still need to check how ask can accept either one. The helper should keep the DefaultObserver flag as true so loading and error handling stay the same.

In this file the call becomes one SchemeUtil.ask, and onAnswer adds scheme.getRows() and scheme.getImages(). The field and the BaseResponse, DefaultObserver, RxHelper and Observable imports go. ParametersFragment, NewSchemeFragment, DecorationFragment and SchemeDetailAgentActivity change the same way. Any other screen using the pattern should probably get a look too. A test should confirm that the callback receives exactly getData(), that lifecycle disposal still stops delivery after the fragment is destroyed, and that results still arrive on the main thread.